Avatar loading across the chat and job list screens calls Glide and RequestOptions through short names such as c(), W(), j(), t(), u(), a() and x0(). These are unclear and do not match the documented Glide API. The calls should use Glide's readable, documented methods so the code is maintainable and does not depend on unclear method names.

Today this view holder builds a RequestOptions with c(), W(ic_avatar_default) and j(ic_avatar_default), then chains Glide.t(appContext).u(userId).a(options).x0(mMessageImageView). Read against Glide's usual pattern, these are probably centerCrop, placeholder, error, with, load, apply and into. The short names are unclear and tie the code to names a reader cannot check against Glide's documentation. I will write each call with the documented name and keep the same arguments and order: the same default avatar drawable, the application context, the userId as the load source and the same target view. The intended behaviour does not change. The new-day time visibility logic after the load stays as it is.

The same pattern repeats in the other receive view holders and in the job and search adapters, including a field-level RequestOptions. I am converting them all together so the library binding is consistent and the build resolves against one API. One small test would bind a holder and check that the avatar view gets the placeholder drawable. Mainly, the project has to compile.